AnalyticsSsoLogger no longer builds against the current SSO analytics event classes, because it assigns the user id and error as plain properties. It should still log successful and failed SSO attempts with exactly the same user id and error values as today.

Right now onUsername creates an AuthSucceedSso, assigns userId to it as a property, and logs it through Analytics.log with analyticsLoggers. The failure path assigns an error string picked by a when over SsoError: NoNetwork becomes "InvalidEmailException", Timeout becomes "InvalidStateException", ExceptionError becomes the cause's class simpleName (null when there is no cause or the class is anonymous), and a null error gives null. The event classes now probably expose only explicit setter methods, perhaps ones that don't return Unit, so Kotlin's property syntax no longer resolves. The least disruptive fix is to call the setters directly and wrap the existing when in the setError call, so the mapping itself is untouched.

One subtlety: the comment says a null error leaves the event's error unset. Passing null to the setter keeps that behaviour only if the setter treats null as "not set", which I still need to check. Tests should pin each SsoError mapping, the null and anonymous-cause cases, and that the user id arrives on the logged success event.